Copying a class with `dup` or `clone` gives a class whose instances are not built the way the original's are. A copy of a class backed by a Java allocator, such as a built-in one, can't create proper instances. Separately, `module_eval`/`class_eval` with a string runs without the caller's frame, so code that depends on the calling context behaves differently than in Ruby. Both should match Ruby: a copied class allocates like its source, and string eval sees the caller's frame. The argument-count and missing-block errors in Module should stay exactly as they are.

When a module or class is copied, the copy loop brings over the source's method table, giving each defined method the copy as its implementation class. It then brings over the constant map, class variables and autoload map. The allocator is never copied. A class made by `dup` or `clone` keeps whatever allocator it had when it was created, not the source's. For a plain Ruby class that may happen to work. For a class whose instances must be a specific Java type, `new` on the copy builds the wrong kind of object, and the inherited Java-bound methods then fail on it.

The fix sits in that copy step. When the source is a RubyClass, I set the copy's allocator to the source's. I cast `this` to RubyClass because copying a class should produce a class. Still, I want to confirm that initialize_copy rejects a mismatched pair before this point. If it doesn't, a module receiving a class's state would hit a ClassCastException instead of a Ruby error. The `allocator` field on RubyClass also has to be reachable from here, so it probably needs to be package-visible; I'll check that. I copy the allocator rather than looking it up again through the superclass, because a class can be given its own allocator that differs from its parent's.

The string form of module_eval currently calls `runtime.evalUnder(context, this, this, source, file, line)` and passes no frame. The evaluated code therefore runs under whatever frame module_eval itself pushed, not the caller's. I'll pass `context.getPreviousFrame()` so the eval runs against the frame of the code that called module_eval. That means evalUnder needs a variant that takes a frame. Any other callers of the old signature, probably instance_eval on Object among them, need to be updated to match, or the old overload kept.

RubyModule also carries a private `checkArgs` that is a line-for-line copy of the one in RubyKernel. module_exec builds the same LocalJumpError ("no block given (yield)" on 1.9, "no block given" otherwise) that RubyKernel's `noBlock` builds. I'll make both RubyKernel helpers package-private and call them from module_eval, module_exec, attr, the method-name listers, const_get, const_defined_p19 and constants19. That keeps one definition of these messages. The bounds stay identical: too few arguments reports the minimum, too many reports the maximum. While I'm here, `setParent` looks unused. I'll remove it, but first I'll search the project for callers, since anything still calling it would break the build.

Edge cases: a copied class whose source allocator is NOT_ALLOCATABLE should stay non-allocatable, which plain copying gives. Copying a module has no allocator involved and must keep working. For eval, a block-form module_eval still yields under the receiver and is unaffected. Only the string form gains the caller's frame, and it still takes 1 to 3 arguments with defaults of "(eval)" and line 1.

Tests should cover several things. `dup` on a class with a Java allocator, then `new` on the copy, should produce a working instance. `clone` should behave the same way. A string `class_eval` should observe the caller's frame, for example by checking something frame-dependent against the same code in the caller. `module_eval` given both a block and an argument should still raise ArgumentError, and with zero or four arguments it should raise the same counts as before. `module_exec` without a block should still raise LocalJumpError with the version-specific message.